The contact module's binding implementation classes, including the follow-list fragment binding, refer to types named `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and do not match the data binding library's public API. The classes should build cleanly against the library's real include-layout and binding-component types so the contact fragments can be inflated again.

Today `ContactFragmentFollowBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. That component is passed on to `mapBindings` and to the superclass constructor. Those library calls are probably declared against `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. If so, the types don't line up and the class likely fails to compile or link.

The fix I want is to use the library's public names directly. I'd rather not add an alias or adapter type, because every call site already expects the public types. Nothing else in the class needs to change. `sIncludes` stays null, the five binding slots and the casts of `bindings[4]` and `bindings[1]` stay as they are, and so does the local field count of 1. The same rename is needed in the sibling impls (search, search result, channel member, my channel, dchat contact, department). I still need to check that the mapper or whatever else calls these constructors passes a `DataBindingComponent`. A test should confirm the module compiles and that inflating the follow fragment layout yields a binding whose side bar and progress bar views are populated.